The scan-QR flow still reaches the merchant lookup, the wallet transfer and the Superks coupon collect and redeem calls through PosMerchantManager, WalletTransferManager and SuperksCouponManager. It also stores the spending and coupon redemption models through explicit setter calls on WalletSessionState. Other screens are moving to the app's current service entry points and session-state property access. Scanning should go through the same entry points, so merchant payments, transfers and voucher scans keep working and behave the same way across the app. Routing, loading state and error handling should not change.

Right now the scan view model handles a merchant QR by building an SSPosMerchantModelVO from the barcode and passing it to PosMerchantManager.fetchMerchantDetail. Transfers go through WalletTransferManager.submitTransfer. Coupon collection and redemption go through SuperksCouponManager.collectCoupon and redeemCoupon. On success it writes state with WalletSessionState.getInstance().setSpendingModel(...) and setSuperksCouponRedemptionModel(...). The rest of the app is being moved to newer accessors. Coupon redemption elsewhere is to call CouponRedemptionService.getInstance(). Request history is to get its service from WalletTransferServiceProvider.getService(). Other screens are to read WalletSessionState through plain properties such as currencyFormat and superksCouponRedemptionModel. This view model is still tied to the old entry points and has to follow them.

I'll point each call at its counterpart: the merchant lookup to PosOrderSessionManager, the transfer to WalletTransferServiceProvider.getService()!!, and both coupon calls to CouponRedemptionService.getInstance(). Method names and arguments stay the same: the active context, the model VO and the same SharedModelServiceListener. That keeps every callback body, including the route 2022/2023 decision on an empty amount, exactly as it is. For session state I'll assign spendingModel and superksCouponRedemptionModel as properties, matching how the show-QR view model is to write the redemption model. The apply block that sets the spending detail and the selected wallet card stays inside the assignment.

The `!!` on getService() is a choice I'm taking from what the request-history view model is to use rather than inventing. If no transfer service is registered, submitting throws instead of failing quietly. A safe call that reports an SSError through errorLiveData would be gentler, but it would break from the pattern the sibling screens are to use. It could also leave loadingData stuck at true, since loading is set before the call. So I'll keep it consistent and check that the provider is always registered before this screen can be reached. I also need to confirm that PosOrderSessionManager and CouponRedemptionService really expose fetchMerchantDetail, collectCoupon and redeemCoupon with these exact signatures.

Tests should confirm four things. A static merchant QR still leads to a merchant-detail fetch and stores a spending model holding both the spending detail and the selected card. Collect-voucher and redeem-voucher acknowledgements still copy couponName into the stored redemption model, including when the cast fails and the stored value is null. A transfer submission reaches the provided service with the same model VO. Error callbacks still post to errorLiveData and clear loading.